PostpaidSubmitListener and the other listeners use an unclear helper, h.o.b.d_2.e, to null-check the captured activity. The check should go through the standard Kotlin runtime null check, so the code is readable and uses one consistent, recognizable call across the codebase.

In onClick, PostpaidSubmitListener copies the captured activity into a local, then passes it to h.o.b.d_2.e with the label "this$0". After that it hides the keyboard and reads the number field. The helper's name is unclear. From how it is called, it is probably a non-null parameter check. I want the standard Kotlin runtime form, Intrinsics.checkNotNullParameter, with the same object and the same "this$0" label, so the failure message stays the same. That means one call swapped in and an import of kotlin.jvm.internal.Intrinsics. I'm not adding a wrapper of my own, which would just swap one obscure name for another.

The keyboard-hiding step and the field reads stay in the same order. The sibling listeners and dialog listeners get the same swap. Some Rx consumers also move to Consumer.accept and Action. Before I can drop h.o.b.d_2 entirely, any remaining callers still need a look. A test should confirm that a click still hides the keyboard before validation runs.